The ask-tea monthly purchase-record promote callback uses unclear parameter names: the constructor's model-class argument is called `model`, and the parsed promotion is called `promt`, a misspelling. This makes the code harder to read and search. Give these identifiers clear, correctly spelled names that match the naming used by the other promote callbacks. Behavior must stay exactly the same.

`AskTeaMonBuyRecordPromoteCallback` receives a `Class` in its constructor and passes it to the `FloatPromoteCallback` super constructor. The parameter is named `model`, which reads like an instance rather than a class. In `onParsed`, the `FloatPromoteModel` is named `promt`. The method does nothing when that object is null. It starts `ImageDialogActivity` only when both `image` and `url` are non-empty, and it passes `title`, `url` and `image_url` as extras, even if the title is empty. I am renaming `model` to `modelClass`, the name `EvaluationFloatPromoteCallback` is getting, and `promt` to `promote`.

Both are local parameter names. Java does not bind callers or overrides to parameter names, so nothing outside the file needs to change, and the `@Override` on `onParsed` still matches. The extra keys "title", "url" and "image_url" keep their exact strings because `ImageDialogActivity` probably reads them by those keys. Nothing new needs a test. Any existing check should still find that the dialog opens only when both image and url are present and that the three extras keep their keys and values.